The small icon-only controls on the calendar service add screen, the ones that clear a picked photo or KYC document, are hard to recognise. Each should gain a short visible word beside its icon, like the add buttons elsewhere in the app. Showing, hiding and tapping a control should act on the icon and its word together. The screen must keep opening without a crash once these controls are no longer bare images.

Today the activity holds `img1Result`, `img2Result`, `imgKycIdResult` and `imgKycAddressResult` as `ImageView` and looks them up with `findViewById<ImageView>` on `img1_r`, `img2_r`, `img_kyc_id_r` and `img_kyc_address_r`. Right after lookup it sets each one to `View.GONE`, and it probably shows them again once a slot has a picture. When each id moves from a lone image to a container holding the icon and its word, assigning the result to an `ImageView` field fails at runtime with a class cast error as soon as the screen opens. The other screens that share these ids, and the filter and remove controls elsewhere, have the same problem.

I widen the four fields, and their lookups, to plain `View`. Visibility and click handling are all `View` needs, and hiding the container hides the icon and the word together. I could instead keep `ImageView` and give the inner icon its own id, but then hiding or tapping would reach only the icon and leave the word behind, which is the mismatch this work is meant to remove. The real image slots `img1`, `img2`, `imgKycId` and `imgKycAddress` stay `ImageView` because they show the picked pictures.

I still need to check every other use of these four fields in the class. Any call that only an `ImageView` has, such as setting an image resource, would no longer compile and would have to move to the inner icon. A test should open the screen and confirm that all four controls start hidden. It should then check that each one appears after a picture is picked, and that tapping it clears its slot and hides it again.